The start driver test helper has comments that refer to internal job numbers ("job 39", "job 46", "job 9"). Those numbers mean nothing to anyone reading the code, and they go stale. The comments should say what each fixture sets up without pointing to job numbers. The file also has an unused RobolectricTestRunner import, which should go, so the header only lists what the file really uses.

StartDriver reads several system properties and seeds the StandInBackend state from them. "start.company" sets the company name and tax id that the create-company step would leave. "start.news" adds a news item from a TITLE|TEXT value. "start.otherPhone" makes the session's account look as if it was first used on another phone. Each of these comments carries a parenthetical or inline job number. That ties the explanation to outside tracking, and a reader can't act on it. I'll drop the job references and keep the words that describe the state being set up. For example, "job 39's create-company step" becomes "the create-company step". That keeps the meaning and drops the label. I'm not changing the property names or the error messages such as "--company needs --session".

The RobolectricTestRunner import looks unused here. The class still imports RunWith, so I need to check what runner the annotation names, if any, before I drop the import. Otherwise the build breaks. Nothing changes in behaviour, so no new test is needed. The existing driver runs just need to compile and pass unchanged. I'll probably also search the other files for similar job-number comments, so the wording is consistent across the codebase.